The period chart screen misbehaves in several ways. Chart data and ovulation-day marks are changed from a background thread, which can cause drawing glitches or crashes. The background executor keeps living after the fragment is destroyed. In Celsius, temperatures are not rounded to two decimals as intended. With Fahrenheit, the temperature axis bounds come out wrong. The unit selector shows weight when temperature is picked, and the reverse. The chart should only be touched on the UI thread, should release its background work when the screen goes away, and should show the right series with correctly rounded values and bounds.

Right now the year chart loads notes on `executor` and, still on that thread, calls `buildLineData`, `setData`, `setVisibleXRange` and `postInvalidate` on `combinedChart`. Only `callback.onLoaded()` is posted to the UI thread. The month path also runs `markOvulationDays` directly inside an executor task, and its Javadoc says it runs on the executor thread. That method clears and re-adds x-axis marks on the chart. A chart view is not thread-safe, so changing its data or axis while the UI thread may be drawing it can cause broken frames or exceptions. `postInvalidate` only makes the redraw request safe to send from another thread. It does nothing for the data mutation that comes before it.

My fix keeps the slow part, `periodDao.getNotesWithTemp`, on the executor. Building the `CombinedData` and handing it to the chart move into the existing `runOnUiThread` block, ahead of the callback. That way the callback still fires only after the data is set. For the ovulation marks, I post `markOvulationDays` to the UI thread from inside the executor task rather than calling it inline. I could call it directly and skip the executor. But going through the executor probably keeps it queued behind work submitted earlier, such as the chart data it marks, if the executor runs tasks in order. That ordering still needs a check against how `executor` is created. I also update both comments so they describe the new threading. The `(BaseActivity) context` cast stays, so the fragment must still be hosted by a `BaseActivity`.

Nothing shuts the executor down, so its threads can outlive the fragment. I add `onDestroy` to call `shutdown()` and set the field to null. The call sites already check `executor != null`, so no new tasks are queued after destroy. One edge case remains: a task that is already running can still post to the activity after destruction. I should look at whether the UI blocks need a guard such as `isAdded()`.

`toDisplayTemp` calls `_temp.setScale(2, ROUND_HALF_UP)` and throws away the result. `BigDecimal` is immutable, so the Celsius value is never rounded. Assigning the result back fixes it. In the axis-bound code, only the floor and ceil inputs are converted with `toDisplayTemp`, while `tempMin`/`tempMax` stay in raw units. I now convert the variables themselves first. Any later code that reads them, probably the widening step that the comment describes, then works in the same display unit as `lowerBound`/`upperBound`. I still need to check what reads them further down.

In the unit switch, `case 0` loads temperature through `getTempByCycle` and `case 1` loads weight. That is inverted compared with what the selector means, so I swap the labels and leave the branch bodies alone. Before trusting the swap, I need to confirm how `unitFlag` is set wherever the selector writes it. If some other code relies on the old meaning, both places must agree.

Tests should check these behaviours. `toDisplayTemp` in Celsius should return a value rounded half-up to two decimals. With Fahrenheit selected, the axis bounds should come from converted values, and a single reading should still widen by half a unit on each side. `unitFlag` 1 should load temperature and 0 should load weight. `setData` and `markOvulationDays` should run on the main looper, and `onLoaded` should fire after the data is set. After `onDestroy`, the executor should be shut down and no further loads should be queued.